When the stored map type is no longer one of the choices in the settings dialog, tapping save crashes the app. Saving should instead keep the current map type as it is. The restart after a map change should also clear the old activities properly.

Right now the save handler looks up the checked radio button with getCheckedRadioButtonId and reads its tag with no check. If the user's saved map type is not offered, probably because the server's list of map types has changed, no button is checked. The lookup then gives null, and getTag throws. The simplest fix is to treat "nothing checked" as "no change" and fall back to initialMapType. That way changedMapType stays false and the stored value is left alone. I prefer this to checking some default button in the dialog, because that would quietly switch the user's map provider without them choosing it.

Separately, the restart intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK, so CLEAR_TOP is lost. Using addFlags for the second flag keeps both. For a test, I want the server list to offer a set that doesn't produce a checked button for the stored MAPBOX value. Saving should close the dialog and leave the stored map type as MAPBOX.